The share board click handler in InfoDetailActivity does not match the callback the Umeng ShareBoardlistener interface declares. It overrides a method named `a` that takes a local `ShareBoardItem`. So the custom "复制文本" and "复制链接" buttons, and sharing from the other board items, are not wired up correctly. The handler should implement the SDK's real click callback so the copy buttons show their toasts and the other items share the page url.

Right now the anonymous `ShareBoardlistener` overrides `a(ShareBoardItem item, SHARE_MEDIA media)`. It tells the items apart by `item.label`, and `ShareBoardItem` is imported from the yedemo package. The Umeng interface's callback is `onclick(SnsPlatform, SHARE_MEDIA)`, with `SnsPlatform` from `com.umeng.socialize.shareboard`. A method named `a` taking a project-local type is unclear and probably does not line up with the interface, so the override either fails to compile or is never called. I'll implement `onclick` with `SnsPlatform` and read the label from its `mShowWord` field. I'll swap the `ShareBoardItem` import for the `SnsPlatform` one. The branch logic stays as it is: an exact string match on "复制文本" and on "复制链接" shows a toast, and everything else shares the url.

I'm not adding a mapping layer that converts `SnsPlatform` into `ShareBoardItem`, because the labels can be read straight off the SDK object. One edge case is a null `mShowWord`: calling `.equals` on it would throw. The custom buttons are probably registered with these exact strings, but that still needs a check. I also need to look at whether yedemo's `ShareBoardItem` and `ShareBoardConfig` are used anywhere else, and whether other activities have the same wrong override. A test should confirm that tapping each copy button shows its toast and that a platform item still starts a url share.